A share link from a help page whose title carries a bare percent sign, such as "100%", should still offer the share choices. Picking "浏览器打开" (open in browser) must open the shared address. A stray percent in a title must never break sharing for users.

A to_share link carries c_title raw, while c_url is percent-encoded. A title like "100%" has a percent sign that starts no valid escape. If the share handler decodes every parameter strictly, that title probably makes the decoding fail, and the whole link dies before the chooser appears. Whether the current handler survives this still needs a look. Either way, nothing guards the case today, so I want a test that pins it before anyone touches the decoding.

The test opens the help page c_wyx_help_hyfwb?c_dj=2 and sends it a to_share link with c_title=100% and an encoded c_url pointing at files/hb1.html. It asserts that command returns null, which probably means the page handled the link itself. It then chooses "浏览器打开" and checks that the next started activity's data string equals the decoded hb1.html address. That proves two things: the bad title does not stop the share, and c_url is still decoded correctly beside it. If the test fails, the parameter decoding in the share handler is what needs fixing, with a malformed escape kept as literal text.